On the TV login selector, deleting a saved account is supposed to take four presses of the remote's right key on a row. After that, the center key deletes the row. Today it arms after only two presses, so a user who nudges right twice and then presses center loses the account instead of picking it. The quick login button also seems to pile up focus animations each time focus returns to it. Saved accounts should be removed only on purpose, and the button should animate only for its current focus. Both should be covered by tests.

The `AccountAdapter` row listener counts `KEYCODE_DPAD_RIGHT`, and the delete animation starts when `mCount` reaches exactly four. After that, CENTER or ENTER deletes the row, and any other key resets the count. The listener does not look at the event's action, though. A remote delivers both an `ACTION_DOWN` and an `ACTION_UP` for each press, so every physical press adds two to `mCount`. Two presses therefore arm the delete, which is half of what the comment promises.

The fix I prefer is for the listener to return false for anything that is not a key down, before any counting happens. This keeps the existing `==` check and the shared-count behaviour intact, and it makes the comment's "four presses" literally true. Counting only key ups would also work, but CENTER deletes on whichever event reaches it. With down-only counting, the reset path and the delete path see the same single event per press, which is easier to reason about. I'll also note in the comment that only key downs count.

For the test, I want to drive the real popup the way a remote does. The helper clicks `login_selector_usernames` and takes the latest popup window's content as a `ListView`. It idles so the rows are laid out, then focuses a row and dispatches a down and an up for each key. The test logs in two phones so there are two saved accounts, then calls `doLogin` without auto-login so `ActivityLoginSelector` opens. Two rights and a center on row 1 must pick that account: the field shows `"nick-"` plus the first phone, and `DatabaseManager` still holds two accounts. The center key also resets the count. Four rights and a center on the same row must then delete it: one account remains and the field is empty. The count is shared by all rows, so running the pick case first checks that the reset really clears it.

The quick login button is the second concern. I expect its focus handler starts a new animation every time it gains focus without ending the one from the previous focus. The exact cause in that view still needs a look before I change it. What I can pin down without knowing the details is the observable effect, counted with `ValueAnimator.getCurrentAnimationsCount()`. The test focuses `third_login_qq`, records the running count, lets a second pass on the main looper, focuses `login_quick_button`, and idles another second. Doing this twice, the recorded counts must match. If animations leaked, the second count would be higher.

Edge cases in the selector test: with down-only counting, holding the right key still sends repeated downs, and each one counts. I leave that behaviour as it is rather than change it here. The popup has to be reopened for each `press` call, because picking or deleting a row may dismiss it, so the helper clicks the field every time.

Alongside this, two other changes are in the same effort. `FragmentUpdateAccount` now edits a copy taken from `DatabaseManager` and stores it only on success, so a refused upgrade leaves the guest untouched. `FragmentChangeNickname` assigns `mNewNike` only when the request is actually sent. The user centre tests cover those changes; this test file stays focused on the two login-screen behaviours.